The online matchmaking screen talks to Firebase Realtime Database through classes and methods with unclear one- or two-letter names, such as g_2, e_2, b_2, o and calls like a(), b() and c(). Nobody can tell from reading it which call attaches a listener, which deletes a node and which writes fields. That makes the join, create and cleanup logic hard to review or fix, and it will not build against the normal Firebase database SDK. I want it written against the standard Firebase database API with matchmaking behaviour exactly as it is today.

The activity holds a database handle and a reference to "online_match" and drives all matchmaking through it. In onResume it reads that node with matchListener and watches the current game child with childListener. It detaches both in onPause and detaches childListener in onBackPressed, startMatch and onMatchTimeout, and at some of those points it deletes the game node with removeListener logging the result. matchListener walks the children. It skips games that already have p2_android_id, joins the first game whose p1_android_id belongs to another device, and deletes open games that lack p1_android_id or were made by this device. childListener lets the creator answer p2_ready with p1_ready and pick up player 2's colour, name and id, and it lets both sides start on p1_ready being true. None of that should change. Only the names the code reaches it through should.

The real difficulty is that the short method names do not map one-to-one onto operations. On the reference type, a() is overloaded. With a String it is child(), with a child listener it is addChildEventListener, with a completion listener it is removeValue, and with a map it is updateChildren. b() with the value listener is the single-shot addListenerForSingleValueEvent, b() with the child listener is removeEventListener, and c() with the value listener is also removeEventListener. On the snapshot, a() with no arguments is exists(), a(String) is child(), a(Class) is getValue(Class), b() is getValue(), c() is getChildrenCount(), d() is getRef(), e() is getKey() and f() is getChildren(). On the error type, b() is getMessage(). So I have to translate every call by its receiver type and argument type, not by a name-to-name search and replace. The CoinActivity work makes the point clear. There, roomRef.a(roomListener) is a continuous addValueEventListener, while here onlineMatchRef.b(matchListener) is a one-time read. If I got that wrong, the scan would keep firing and could meet this device's own new node.

I could leave the names and add comments explaining each call. That keeps the code tied to an API nobody else uses, though, and it still fails to compile against the published SDK. The other screens are being moved to FirebaseDatabase, DatabaseReference, DataSnapshot, ValueEventListener and ChildEventListener. So I am rewriting the imports, the fields, the anonymous listener classes and their overridden methods to onDataChange, onCancelled, onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onComplete. The removal callback type becomes DatabaseReference.CompletionListener.

There are a few places to be careful. In onPause, onBackPressed, startMatch and onMatchTimeout, the null check on gameReference and the gameId conditions guarding removeValue must stay exactly as they are. The creator deletes in onPause and onBackPressed, and the joiner deletes in startMatch and onMatchTimeout. The p1_ready check unboxes getValue(Boolean.class) exactly as it did before. In createOnlineGame and joinOnlineGame, the write followed by attaching childListener inside the completion callback has to keep using the Task returned by updateChildren. The comment in createOnlineGame names the old deletion call, so it needs its wording updated to getRef().removeValue().

Several other files are being moved the same way, including the online fragment and the coin room screen. Their listener and fragment lifecycle overrides need the same care, and the Gradle setup should probably be checked to confirm that the real firebase-database artifact is on the classpath.

For verification, a test or manual run should pin down four things. A single matchmaking scan runs once per resume and does not keep listening. A joiner picks up the creator's colour, name and id from the first eligible game. The creator writes p1_ready only after seeing p2_ready, and both devices start exactly once. Game nodes are deleted by the same role in each exit path as before.